AudioFocusHolder gets the platform SDK level from a project-local constants class, while the rest of the codebase is moving to the media library's standard utilities. The SDK check should come from the same shared source everywhere, so that these version gates agree across the project.

Right now the AudioFocusHolder constructor reads CodecConstants.sdkInt into a local sdk. That value decides two things. Below Build.VERSION_CODES.O, the listener is wrapped in AudioFocusCompat. At O and above, an AudioFocusRequest is built from focusGain and the cached AudioAttributes. Several other classes are dropping their CodecConstants SDK fields (apiLevel, sdkVersion) in favour of androidx.media3's Util.SDK_INT. So I'm pointing this one at Util.SDK_INT as well. I'll add the import and keep the local variable, so both branches still read one value.

The two conditions stay as they are, with less than O in one and O or above in the other. Exactly one of the two paths still runs on any device. Whether CodecConstants.sdkInt can be dropped afterwards depends on other callers, and that still needs a look. A test could build the holder under different SDK levels. Below O, the listener should be the compat wrapper; at O and above, focusRequest should be non-null and carry the cached attributes.